When the web page calls the JS bridge to submit an interactive event or status, the JavaScript callback sometimes never fires. This happens when the submission cannot be started, or when the action name is not recognized. The page then waits indefinitely. Every call should report back, with false on failure.

In the bridge handler, the "event" and "status" branches start a submission through a nullable chain and pass success and error lambdas. Both lambdas call the callback, and the error lambda logs through QuizLogger and calls callback.invoke(false). But if the receiver in that chain is null, the call short-circuits to null, neither lambda runs, and the callback is silently dropped. The when over the action name also has no else branch, so any other action leaves the callback unanswered too.

The smallest fix is to chain an elvis onto each submission call, so a null result invokes callback(false), and to add an else branch that does the same. I prefer this to restructuring into early-return null checks because it keeps each branch's shape intact. One edge case still needs checking: whether the submit call itself can return null after it has already scheduled the lambdas. If it can, the callback would fire twice. Tests should pin down that a missing dependency and an unknown action each produce exactly one false callback.